The saved-businesses screen always opens empty. Businesses the user has marked as favourites never appear, because the list is reset to nothing each time the screen is created and no adapter is attached. Opening favourites from the home screen should show every stored favourite as a row, the same way search results are shown. Tapping a row should still open its details on top, so users can get back to the places they saved.

Right now onActivityCreated in FavoritesFragment sets detailList to a new empty ArrayList and only sets the choice mode and click listener on listFavorite. Nothing fills the list and no adapter is set, so the ListView stays blank. The favourites are kept as Business objects through DataManager.getUserFavoriteBusinessList(), but the row layout and the item-click path both work on Detail, so the stored favourites have to end up as Detail items. I plan to reuse DetailAdapter rather than write a second adapter for Business. That keeps favourites looking the same as search results, and onItemClick can keep reading Detail entries from detailList.

To convert, I serialize each Business to a JsonObject with JsonUtil.GSON. I then overwrite listing_ID with getId() and name with getTitle(), since those two keys differ between the models, and parse the result as a Detail. This relies on the other serialized names matching, which I should check against both models. The stored list may be null, so I guard for that and leave an empty list in that case. The adapter is set before the choice mode and listener, and the list is rebuilt on every activity creation, so changes made elsewhere appear on the next visit. A test should seed DataManager with a favourite, open favourites from HomeFragment, and assert that the row shows the title and that tapping it opens that listing's details. A second test should cover a null stored list giving an empty screen.